A FourPostItem that is already attached to the window, but whose tiles were never bound, stays blank when loadData is called afterwards. Data that arrives after attach should show up right away, the same way data set before attach is shown when the view attaches.

Today loadData stores mData and, if item4 is non-null, applies the four posts from the "posts" record set. Otherwise it relies on onAttachedToWindow, which binds the tiles and applies data only when mData is non-null. That covers data set before attach. It misses one case: the view attaches with mData null, so nothing is bound, and data arrives later. item4 is still null, attach has already passed, and nothing ever applies the data. I probably need to check for that case with getWindowToken() != null. When it holds, I call onAttachedToWindow again so the existing sizing and binding path runs once. I prefer this to copying the sizing logic into loadData.

Calling the lifecycle method directly also re-runs super.onAttachedToWindow(). That needs a look to confirm it is harmless on a RelativeLayout. The comments in both places should say which path handles which case. A test should attach the view with no data, then call loadData, and check that all four tiles get bound. It should also check that the detached case still waits for attach.